On the love-period category screen, two things go wrong. With more than five categories the tabs scroll, but the "more" icon stays hidden, so users can't tell there are more tabs. When the category request fails, nothing happens and the user gets no feedback. The icon should appear whenever the tabs scroll, and a failed request should tell the user why.

In LovePeriodCatgFragment's category request, the success branch checks mTabClassify.size() > 5 and switches tabLayout to MODE_SCROLLABLE. Yet it sets img_tab_more to GONE in that branch too, the same as the fixed-tab branch. So the icon can never show, even though the comment says more than five means scrolling. The IError callback is an empty body, so onError swallows the code and message and the screen just sits empty. The fix is narrow. Make the scrollable branch set the icon to VISIBLE and leave the five-or-fewer branch hiding it. In onError, show the message through ToastUtil.showShort with _mActivity, which means importing ToastUtil.

CaseCatgFragment has the identical tab-more and empty-onError pattern, so it needs the same two edits to stay consistent. For tests, I want to pin down three cases. Exactly 5 categories should keep the icon hidden with fixed tabs. Six or more should show it with scrollable tabs. An error response should surface its message as a short toast.